When a search result is tapped, the list click dispatcher is meant to switch the search screen to the matching tab: coin, exchange, investor or research. Today it sends those tab-change notifications through a helper call and an opaque `e_2.b()` value, not the app's shared event bus. Other screens listen on that bus, so the tab switch should arrive there reliably.

In ListClickDispatcher, the item-click branch switches on coinBlogDTO.type. For 0 through 3 it calls StringHelper.postEvent with a tab key, such as "TAB_CHANGE_SEARCH_COIN", together with e_2.b(), whose meaning is unclear. Any other type posts nothing. The rest of the app is moving to the greenrobot EventBus carrying an EventMessage keyed by a string. The presenters, the tags handler and the article title bar listener are all being switched the same way. This class should match, so that subscribers listening for EventMessage actually receive these tab changes. I'll post `new EventMessage(key)` on EventBus.getDefault() and keep the four keys and the type-to-key mapping exactly as they are. I'll also keep the no-event fallthrough for other types. The `da.e_2` import goes away, and EventMessage and EventBus imports are added. StringHelper's import stays because it is probably still used elsewhere in the file.

Whoever handles these keys still needs a look. They should subscribe to EventMessage and compare on the key, not expect the old helper's payload. A test should tap items of type 0 to 3 and check that exactly one EventMessage with the matching key is posted. It should also check that a type outside 0 to 3 posts nothing.